An error code set on one Resource leaks into every other Resource, because the code is shared globally. A success or loading result created after an error still reports that old code. Each result should carry only its own error code, with none for success or loading.

Right now errorCode is a static field on Resource, so all instances share one value. The constructor takes an errorCode argument and probably stores it into that field, which means each error() call overwrites the code every other Resource reports. Also, success() and loading() pass the current static errorCode back into the constructor. A success built after an error therefore inherits the stale error code. I could reset the static inside success() and loading(), but that still leaves one shared slot. Two live resources, say from different requests, would keep clobbering each other. Making errorCode a per-instance field is the fix. With that, success() and loading() should pass 0 explicitly, since they have no error.

Any code that reads Resource.errorCode statically will stop compiling and needs to switch to reading it from the instance. I still need to look through the callers for that. errorMsg is also static, and whether it needs the same change is a separate question I haven't settled. A test should create error(404, null) and then success(data), and check that the success has errorCode 0 while the error instance still reports 404. A second check: two error results with different codes each keep their own code.